Each fragment that reports its menu to the navigator names the same two pieces differently: hasTools/buildTools, isBackEnabled/buildMenuItems, requiresLogin/getMenuItems. The boolean's meaning gets lost (LoginFragment's "requiresLogin" returns false). All fragments should use one consistent, accurately named pair, so the contract is readable.

In ConfirmarFragment the boolean and the item list passed to navigator.onItemsChanged come from hasTools() and buildTools(). ObservacionesFragment and ScannerFragment use the same pair. ToolsFragment uses isBackEnabled() and buildMenuItems(). ClockingFragment and LoginFragment use requiresLogin() with getMenuItems(). That value is passed as the first argument of onItemsChanged and probably controls whether the menu is shown. "requiresLogin" misdescribes it, and the spread of names hides that these fragments all do the same thing. Since getMenuItems already exists in two fragments, I take it as the list accessor everywhere and pair it with showsMenu() for the boolean. I am not adding a base class or interface method. The CallbackHost contract still needs a look to see whether it should declare them.

This is a pure rename. The return values stay true everywhere, with LoginFragment staying false, and the menu contents do not change. Every call site has to follow the rename, including the onItemsChanged calls in onCreateView and elsewhere. A quick compile plus a check that each fragment still reports the same flag and items to the navigator pins it down.